In the workbench meeting detail page, a meeting's maker should be able to tap the union bar and reach the business bridge (业务协同) page for that meeting inside the in-app web panel. Right now this path is missing or does not work, so collaboration on a meeting cannot be reached from its detail. The panel should open, load the page for this meeting, and close again cleanly.

The meeting detail test already checks that attachments such as 会场布置.png and 座次表.png are listed before it reads the publish time and goes on to edit. It never covers the union bar labelled by R.string.screens_w_union. For a meeting its maker owns, tapping that bar should open the web panel (R.id.web_view) and load the business bridge page for this meeting. I need to wire that bar so it builds the bridge address for the meeting and loads it in the panel. The server side or its fake also probably needs to serve that route, so the loaded page's content can be fetched. This likely involves changes outside the test.

In the test, after the attachments, I tap the union bar and reuse BonusJobTest.webView to get the WebView. I pump until the panel is visible and a URL has been loaded, since loading is asynchronous. Then I pin three things: the URL contains "api/business-bridge/#/mobile/2/", fetching that URL returns a body that contains 业务协同, and R.id.fi_close closes the panel so the later publish-time and edit checks still run against the detail page.